After a user signs up, no dialer account appears in the system's accounts, so the contacts sync adapter never runs and contacts never get the app's entries. A successful signup, via either the plain or the SMS-verified flow, should register an account under the app's account type for that user name and enable automatic contacts sync for it.

AccountAuthenticatorService today only hands out a static AccountAuthenticator through its binder. Nothing in the app creates an Account of the type that res/xml/authenticator.xml and syncadapter.xml declare, so Android has nothing to sync. ContactsSyncAdapterService therefore never gets called, even though it is written to work with account.name and account.type. I'll put a static helper next to the authenticator, which owns the account type, so both signup activities can call it with a Context and the stored "username" preference. Keeping it there avoids copying the type string into each activity.

The helper returns null when the user name is null or empty, because an account can't be built without a name. Otherwise it calls addAccountExplicitly with no password or extras, then marks the account syncable for ContactsContract.AUTHORITY and turns on automatic sync. addAccountExplicitly probably returns false when the account already exists, and the result is ignored. The two sync calls run either way, so repeating a signup seems harmless. The call goes in the success branch of both SignupActivity and SignupActivityWithSMS. The constant has to match the XML exactly, and I still need to check that the manifest declares whatever permissions these AccountManager calls need. A test should check that a non-empty name produces one account of this type with contacts sync on, and that an empty name adds nothing.